When the new-version download fails, for example because the server is unreachable, the failure is only logged and the user sees nothing. The download just appears to stop. The user should get a short on-screen message saying the download failed and to retry.

The download in UpdateVersionManager runs on its own thread. Any exception in it lands in the catch block, which logs "download failed" with the url through Logger. The finally block then closes the streams quietly. Nothing reaches the user: progress simply stops and no installer opens.

The catch block is the right place to report the failure, but it runs on the download thread, so a Toast cannot be shown there directly. I'll post a Runnable to a Handler on the main Looper that shows "下载失败，请重试" with the context the manager already holds. I'm choosing this over reporting through the progress listener because the listener is documented as being called on the download thread and is only meant for 0–100 progress. I'm not sure every caller sets a listener, so adding a failure signal there would leave some callers silent. I also need to check whether an intentional abort through setInterceptFlag can throw into this catch. If it can, a cancel would wrongly show the failure message.

The class comment should mention the new failure message. The test should stop the backend, tap the update button, and wait for that exact toast text.